In the roll-call list, a row whose student does not have a hand raised can still respond to an avatar tap, because a recycled row keeps the click handler from an earlier student. Tapping a lowered-hand avatar should do nothing, and rows should never act on another student's behalf.

In DianMingAdapter's getView, handupState is checked for the student's user name. When the hand is up, the handup marker is shown and an OnClickListener is set on avatarIv. When the hand is down, the marker is hidden, but the avatar's listener is left alone. With convertView reuse, a row that last showed a raised hand keeps that earlier listener, so tapping it acts on the wrong student. The fix is to clear the listener with setOnClickListener(null) in the else branch. I also need to update the comment that describes this behavior.

I could instead attach one listener every time and check handupState inside it. But clearing the listener keeps the current structure, and it matches how the sibling adapters reset their stale views in else branches. A test should bind a raised-hand row, then rebind the same view to a lowered-hand student, and check that the avatar has no click handler.